The app's UI text is in English: "Custom" on the step-score fraction chips, "Marking" and "Me" on the tabs, "Page 2" in toasts, "No more data" at the end of lists. The app is for Chinese marking teachers, so these labels should show in Chinese, for example "自定义", "阅卷", "第2页" and "没有更多了", matching the Chinese data the screens already display. The tests should expect the Chinese text.

The step-score test in this file opens the scoring screen and checks the titles in port_fraction_view. Today the first two are "?" and "Custom". After a custom value of 2.5 is entered, it expects "?", "Custom", "2.5", "1", "2", "3", "4", both on that screen and after opening it again. The "Custom" chip label probably comes from a string resource. Once the UI text becomes Chinese, that label reads "自定义", so the hardcoded English in the test has to change. Nothing else in these assertions changes: the "?" chip, the numeric chips, their order and the persisted 2.5.

I am keeping literal expected strings rather than reading the value through getString. A literal pins the actual wording users see. The other suites change the same way: tab titles, topic labels with the "Topic " prefix dropped, paper info with ASCII colons, "全部" and "问题卷" in the filters. The resource files still need a look to make sure each English string is really replaced and that no locale-specific qualifier leaves English as the Robolectric default.